Swiping across the announcement pager skips several pages at once. Every drag movement event larger than one pixel triggers another page change, so a single swipe races through the announcements. One swipe gesture should move exactly one page forward or back.

Today `dragToChangePage` uses `detectHorizontalDragGestures`, and `onHorizontalDrag` runs for every pointer movement during a drag. Each call whose `dragAmount` is below -1f, while the current page is not the last, launches `scrollToNextPage`. Each call above 1f, while the page is above 0, launches `scrollToPreviousPage`. One swipe produces many such events, so it launches many scrolls. `pagerState.currentPage` probably doesn't update until an animation settles, so the bounds checks don't stop the stacking either.

I'll keep a local `pageChanged` flag in the function, clear it in `onDragStart` next to the auto-scroll cancel, and set it on the first qualifying event. Both branches check it, so the rest of that gesture can't trigger a second scroll, not even one in the opposite direction. I prefer this to tuning the 1f threshold, which can't tell one gesture from many, or accumulating total drag, which changes the feel of the swipe. A test should check that a long single swipe advances one page, that a fresh swipe can advance again, and that the first and last page bounds still hold.